The verify-mobile screen no longer compiles against the reorganised shared base code. The config, networking and utility classes now live under new packages, the preferences helper has a new name, and the base activity expects every screen to supply its layout and toolbar and back behaviour. This screen also reads the stored user id as text, while login saves it as a number. Please bring this screen in line with the new base code, as the other account screens are being brought in line. Registration, binding and reset through mobile verification should keep working unchanged.

This activity still imports AppConfig from com.raldavan.config, ApiCallbacks and HttpRequestManager from com.raldavan.net, and Logger, Md5Utils and PrefsHelper from com.raldavan.util. The shared code now lives under com.raldavan.app, com.raldavan.api and com.raldavan.utils, and the preferences helper is now PrefsUtils. The user info, modify password and login activities are getting the same utils import rewrite. I'm mapping each import one to one. Md5Utils moves with the rest of the utils package even though I don't touch its calls here.

BaseActivity now declares abstract hooks: getLayoutId, initData(Bundle), getHeaderView, initView, hasToolbar and getBackDirection. The sibling activities implement them all the same way. Layout id points at the screen's own layout. initData and initView are empty. getHeaderView returns null. hasToolbar returns false, because these screens draw their own title bar (titleBar, backButton, titleText). getBackDirection returns BackDirection.LEFT. I'm doing the same here with R.layout.activity_verify_mobile. I'm not moving the existing onCreate and view setup into initView yet. That would be a larger refactor with more risk, and keeping the screens consistent matters more right now. One thing I still need to check is whether BaseActivity now inflates getLayoutId itself. If it does, the existing setContentView call in onCreate would set the same layout twice. That's harmless but wasteful, and worth a follow-up.

The navigation helper openActivityWithBundle is gone from the base class. openActivity now has an overload that takes a Bundle. Two call sites need it: onBackPressed going to RaldavanRegisterActivity with userbehaviour, and the success path going to RaldavanSetPasswordActivity with registerMobile, registerUserHash and verifycode. The plain openActivity(RaldavanLoginActivity.class) call after a successful bind already matches and stays as it is. In sendVerifyCode, the user hash is computed from the mobile number and a key that AppConfig provides. That API changed from AppConfig.hashHelper and getChallengeCode to AppConfig.hashJni and getHashKey. Modify password already calls the new names. It's a straight rename, and the log line should print the same value as before.

The one change beyond renaming is the userid field in the bind request. The old code reads it with PrefsHelper.getString("userid", ""). Login writes userid with putInt, both in its old code and probably in the new code too. Reading an int preference as a string would likely throw from SharedPreferences, or at best fall back to the default. So I'm reading it with PrefsUtils.getInt("userid", 0). The JSON value then goes out as a number instead of a string. That probably matches what the server returned at login, but the endpoint's expectation deserves a check. If the user has never logged in, the default of 0 is sent, where before it was an empty string.

The other preference keys stay exactly as they are. verifyCodeCallback stores userName after the code arrives. The bind success path stores phonenum and userName. Modify password reads phonenum and userName, so those keys must not drift. I'll also leave the statusCode branches, the error text and the Intent result with verifystatus alone.

For testing, I'd check several things. The activity should build and open with no toolbar from the base class. Back should return to registration carrying the same userbehaviour. A successful code check in the register flow should open set-password with the three extras. In the bind flow, the request should carry userid as the integer that login saved, and 0 when nothing is stored. Binding should still write phonenum and userName and then open login.